On the duty tab, the heartbeat to the server keeps running after a teacher goes offline. Going online again can start a second heartbeat next to the first. The heartbeat should run only while the teacher is online, and only one at a time, so the server sees the true state.

Today the click handler posts `runnable` with `DELAYTIME` only in its `States == 0` branch, right after `setOnline()` and `getData(100)`. `setOffline()` only updates the label, the number text and the button background, so a heartbeat that is already queued keeps firing after going offline. `setOnline()` is probably also reached from other paths, such as the "online" broadcast after a call. Those paths either never start the heartbeat or, once it is started a second time, leave two chains running side by side.

I want the heartbeat tied to the state itself, not to that one click branch. So `setOnline()` will call `handler.removeCallbacks(runnable)` and then post it again. The remove first makes repeated online calls idempotent. `setOffline()` will remove the callbacks. The post in the click branch then goes, since `setOnline()` covers it.

A test should show three things. The server stops seeing state changes in the seconds after going offline. Going online again sends exactly one stream of changes. Busy (80) still gets sent by the heartbeat during a call.